Restoring a backup currently treats an empty wage field (hourly, overtime, night) differently from every other numeric column: instead of being read as a number, it quietly becomes a null wage on the restored work place. Wage columns should hold numbers, so a restored work place should always carry numeric wages, read the same way as the ID, payment unit and round time. The comments at the restore loop should also describe what really happens on bad input.

Right now, in the restore loop, each wage is checked against the empty string. If it is empty, it is set to null. Otherwise it is parsed with new BigDecimal. The comment says a wage left unset is backed up as the text null, which readFile turns into an empty value. Every other numeric field, such as WORK_PLACE_ID, PAYMENT_UNIT and ROUND_TIME, goes straight through Integer.valueOf with no such branch. The null branch lets a WorkPlace with null wages reach the model. Code that calculates pay from those wages probably expects numbers, though that still needs a look. I want the wages to follow the same rule as the other numeric columns: parse with new BigDecimal every time. The same change has to go into the fragment-based restore, including its holiday wage fields, so the two screens stay consistent.

The edge case I need to be honest about is an empty or non-numeric field. With this change, new BigDecimal throws NumberFormatException. The surrounding handler only catches IOException, so the exception escapes the loop. I'll put that in the comment instead of the old claim about restoring null. I won't present it as the intended final behaviour, though; how a malformed backup should be reported still needs a look. A test should pin down that a backup with numeric wages restores them as equal BigDecimal values, and that no restored work place ends up with a null wage.